The team invite presenter still points at the user manager's old, unclear package and at the config check's old generic method name. After the project-wide renames it no longer builds. It should use the current names, and invite joining must behave exactly as before.

Today `verifyAndJoin` imports `UserManager` from the `dd` package. It calls the remote `gameRz("0")` check only when `SpUtils.getBoolean("user_key_real")` is false and `App.getConfig().isSwitchOn(2)` is true. Otherwise joining proceeds as verified. The user manager now probably lives under `manager`, and the config lookup is probably now `isGameTypeOpen`. `TeamUserPresenterImpl` gets the same substitution in its real-name branch, and both presenters should stay in step. I am renaming the call sites rather than keeping a forwarding alias, so only one name for the lookup remains. I still need to confirm that `isGameTypeOpen` answers the same question for key 2 that `isSwitchOn` did.

The condition's shape stays the same: the negation on the stored flag, the `&&`, and the argument 2. The nearby comment still describes this correctly, so I leave it. A test should pin that `gameRz` runs only when the stored flag is false and entry 2 is open, and that every other combination skips the server call. Beyond that, the file must compile against the renamed package and method.